The edit-insurant screen's presenter is still wired to the old recognizee info model. Other recognizee and applicant flows have moved to the newer apply implementation. The screen should load and submit insured-person data through that same path, so behaviour and data handling match the rest of the insurance flow.

Today EditInsurantNewPresenter passes a fresh RecognizeeInfoModelImpl, plus the view, into the BasePresenter constructor. So every call the presenter makes for initialising or saving insurant data goes through that older model. The goal is to route this screen through RecognizeeApplyPresenter from the presenter2 package instead. I'm swapping the constructor argument and the import. That keeps the view wiring and the presenter's own methods untouched, rather than rewriting the presenter or adding a second model field.

The catch is the type. BasePresenter is generic over the RecognizeeInfoContract types, so RecognizeeApplyPresenter has to satisfy whatever model type BasePresenter expects here. That probably means it implements the contract's model interface. I still need to confirm that, and confirm it is safe to build with a no-arg constructor. Related contract and class changes elsewhere may be needed. A test should check that the presenter builds and that the InitApplicantInfoResp loading and the ToastUtil2 error paths still reach the view.